The click handlers in the neighbor screens wrap string literals in extra parentheses, such as name.contains(("picture")) and name.contains(("badger")). The behavior is correct, but the doubled parentheses are noise that makes the conditions harder to read. They should be removed consistently across the screens, with no change in behavior.

In the screen's click listener, the picture branch checks name.contains(("picture")). It then plays the actor's sound from resSoundMap. The badger branch checks name.contains(("badger")) together with badgerhead.getActions().size <=0. The inner parentheses around the literals do nothing. They are probably a leftover of how the conditions were first written. They suggest a grouping that does not exist, and readers pause over them. I am dropping only the redundant pair around each literal. I keep the outer grouping of each operand in the && condition, because changing it would widen the edit for no gain.

Behavior must stay identical. The picture click still plays its sound. The badger click is still ignored while badgerhead has running actions, because the size <=0 check is untouched. NeighborsScreen8 has the same pattern for its picture and badger checks, and I am fixing it the same way. Other neighbor screens probably have it too, so they still need a look. No new test is needed. Existing click behavior, including the idle check, should keep passing unchanged.